Opening a collected product in the My Collect list fails because the financing-intention element is bound as an image, but it is actually text. The view binding should match the real view type so the collected product rows render without errors.

Right now the CollectProductViewHolder binding looks up id 2131362265 for the financingIntention field with Utils.findRequiredViewAsType and asks for an ImageView. The other fields are already bound as TextView: title, description, time, numHot and dividerIn. findRequiredViewAsType casts to the requested class. If the view in the layout under that id is probably a TextView showing the financing-intention label, the cast fails as soon as the holder binds. The fix is to request TextView.class for financingIntention, so the binding agrees with the layout.

The field declaration for financingIntention in the view holder probably has to become a TextView as well. Any code that uses it as an image, for example setting a drawable or resource, needs a look so it sets text instead. A test should inflate the collect product row and confirm the binding succeeds and financingIntention is a TextView.